The pay-offline screen can crash if the user leaves it before the fee-types request finishes. When the reply or a network failure arrives after the fragment is detached, the callback still tries to use the activity. Late results should be ignored quietly instead.

In Payofflinefragment, a Retrofit call for AlbumPojo is enqueued. Its onResponse reads the body and builds feelist from getFeetypes(), probably followed by UI work with the fragment's context. onFailure shows a "Low internet connection" Toast using getActivity(). Retrofit delivers these callbacks no matter what state the fragment is in. If the user navigates away first, getActivity() returns null and the callback crashes with a null context.

The smallest fix is to return early from both callbacks when getActivity() is null, before any work happens. An alternative is cancelling the Call in onDestroyView. That would need the Call kept in a field and the lifecycle wired up, which is more change than this needs. A test should finish the request after detaching the fragment, once as a success and once as a failure, and confirm that neither crashes and no Toast appears. The attached path should still fill feelist and show the Toast as before.